PincodeViewModel is cluttered with explicit casts that add nothing. Items from the store pickup search results are cast to StorePickupSearchResult, the entries of selectedStoreNames are cast to String, and resource.data is cast to TahSubCityModel or TahCartModel, even though the generic types already give these values their types. The casts make the code harder to read, leave behind an import that exists only for them, and probably produce redundant-cast warnings. I want these spots to read as plain, typed access with exactly the same behaviour, and the unused import removed.

In PincodeViewModel, the store-type label loop calls storePickupResponse.getSearchResults().get(i) and casts each result to StorePickupSearchResult before reading getType() and getCount(). joinSelectedStores casts each selectedStoreNames.get(i) to String before appending it. In the two Resource callbacks, onTahSubCityLoaded casts resource.data to TahSubCityModel to read subcity, and onTahCartLoaded casts resource.data to TahCartModel at every use: the null check on getTahPopupInfo and getTahCustomData, the saved custom value, the item count, and the tracked subcity.

These casts are only redundant if the declared types already carry the generic information. The callbacks take Resource<TahSubCityModel> and Resource<TahCartModel>, so data is already the right type there. For the other two places I still need to check the declarations. getSearchResults() on StorePickupResponse has to return a List<StorePickupSearchResult> rather than a raw List, and selectedStoreNames has to be a List<String> or similar. If either one is raw, dropping the cast breaks the build, and I would type the declaration instead of keeping the cast. No other file changes along with this, so I expect both declarations to be typed already.

I am going to inline the typed access and leave everything else alone. I could pull resource.data into a local variable in onTahCartLoaded, or use an enhanced for loop over the search results. That would be a further restructuring, though, and I want this to stay a purely mechanical cleanup that is easy to review. Once the casts are gone, the StorePickupSearchResult import is used nowhere, so I remove it. The other imports stay because their types still appear elsewhere in the class.

Nothing changes at runtime. Generic erasure means the compiler still inserts the checkcasts, so a value of the wrong type fails the same way as before, and a null resource.data still throws at the same point. The null checks on getTahPopupInfo and getTahCustomData keep their order and short-circuiting. joinSelectedStores still concatenates the same strings with commas between them. I am not touching the switch on str in the label loop, so a null type still fails there as it always did.

For tests, the goal is to pin down that behaviour is the same. A test should build a StorePickupResponse with non-null flags and a "store" result and check that storeTypeLabel contains "Available in Store:" followed by the count. Another should check that joinSelectedStores separates names with commas. A third should confirm that onTahCartLoaded with a SUCCESS resource that has popup info and custom data saves the custom value and an item count equal to the product list size, and that it saves nothing when either is null.